The create-torrent form cannot produce a torrent yet. It has no record of which file or folder the torrent should be made from, and no piece size. The text field it calls "name" actually behaves as the comment. Users should be able to pick a file or folder, see the chosen path, choose a piece size and add a comment, then have the torrent built, saved and optionally seeded.

Today the form class t keeps a name and a comment. e() returns name, q() sets name and fires property 3, and i() returns comment. Nothing holds the seed file or folder or a piece size, so the view model u has nothing to pass to a TorrentBuilder. I am remapping the two strings so they match how the form is used. e() and q() now read and write the comment and keep id 3. i() becomes the display name of the chosen path under id 19. I keep the existing ids instead of renumbering because the layout bindings probably depend on them, though the binding expressions still need a look.

I am adding a public seedPath (a File) and a public pieceSizeIndex. The dialog sets pieceSizeIndex from its spinner, and the builder reads both. setSeedPath stores the File, sets the display string with getPath(), and fires 19 so the chosen path appears. It does not check for null, so callers must always pass a real File. A null seedPath before any choice is fine, because checkForm reports an empty path. pieceSizeIndex starts at 0 and the spinner is initialised from it. Tests should check that q() followed by e() returns the comment and fires 3, that setSeedPath updates i() and fires 19, and that checkForm rejects a missing or nonexistent path.